The dynamics test suite does not yet cover several user journeys from the dynamics tab. These include the three lists (square, following, mine), the follow-recommendation screen shown when the user follows nobody, opening a label's dynamics from a label chip, a user's "more dynamics" page with its follow button, and publishing a post with only a picture. The existing tests tap the first row of the square and assume it is the dynamic they want, which breaks once several dynamics exist. The suite should cover these flows against the local server, and it should pick rows by their content.

Today the test class drives the app against the local server through a handful of helpers. `openDetail()` takes no argument. It waits until the square has any rows, taps row 0, and then waits only until the detail view exists and the comment list count is at least zero, which always holds. The like test also taps row 0. That works only while exactly one dynamic is posted. The new tests post several dynamics, some from followed and some from unfollowed users, and the square's order is the server's. Row 0 is then not reliable.

So I want lookup by content. I'll read the adapter's data through `BaseBindingAdapter.getListData()`, cast each row to `DynamicBean`, and match on `content`. Two small helpers come out of that: one returns the index of a dynamic, the other checks whether a list shows it, guarding against a null adapter before the first load. `openDetail` will take the content to open. Instead of the vacuous count check, it will wait until the detail layout's binding has its data set. That binding is `LayoutDynamicDetailBinding`, and this means the dynamic has actually loaded before the test interacts with it. I'll update the existing callers and the like test to use these helpers. In the pin test the returned `dyid` is no longer used, so I'll drop the variable.

For the new flows, several needed views have no id. These are the profile's "more dynamics" entry and the publish page's add-picture cell. Adding ids would mean touching layouts, and I only want to change the test. So I'll read the generated binding field by reflection, `mboundView25` and `mboundView2`. That is brittle if the layouts change, but it stays confined to one helper. Tab switching goes through the tab layout's children. The publish-button navigation already lives inline in the text-publish test, so I'll lift it into an `openPublish` helper that both publish tests use.

Each test should pin down server-side effects where they exist. In the tab test, following someone leaves exactly one dynamic in the following list, the recommendation container is GONE there, and "mine" has one entry. With nobody followed, the container is VISIBLE and holds `RecomendConcernFragment`. Everyone starts selected, so the test deselects all but the first and taps "一键关注". Then the server's `account/myatt` should list exactly the picked id, which I'll check through a small follow-list helper. The label test posts with label "5" and expects the "读书" title, with every row carrying label id "5" and the unlabelled post absent. The profile test checks the header's name and the count text "动态 2条", then taps follow and expects "已关注" plus the server-side follow.

For the picture post, the test first grants storage permission, then types and clears text to confirm the send button greys out. It expects `PictureSelectorActivity` to be started, and then feeds a `LocalMedia` through `PictureSelectionConfig.listener`. It waits for send to become enabled, taps it, and polls `mood/index` type 3. The uploaded bytes are then fetched back from the served URL and compared to what was written. Finally the page should finish.

One edge case is phone numbers. The helper formats "134%08d" today. I'll switch to "1390%07d" so the numbers differ from the old series, probably so they don't collide with phones registered by other test classes against the same backend. Both `user` and `me` must change together, or sign-in will use the wrong number.